The used red bag tab, like its overdue and unused sibling tabs, still calls the list request class, the base fragment's context accessor, and the result listener callbacks by names that no longer match what the rest of the app uses. Other fragments are already moving to the current names, so this tab probably no longer builds. It should compile against the current shared API and behave exactly as it does today: it lists only USED bags, shows a toast on error only while attached, and keeps existing rows after a failed load.

Right now UsedRedBagFragment builds each page with RedBagListRequest for RedBag.UseStatus.USED. Its onErrorResponse is mismatched: it checks getAttachedContext() for null, then passes getBaseActivity() to Toast.makeText and getAttachedContext() to ErrorMessages.getErrorMessage. Its results come in through onSuccess for the first page, and through an empty onAppend for later pages. The sibling fragments and other screens are switching to RedPackageListRequest, getBaseActivity(), and the onSelected/onDeselected pair. So this fragment has to follow, or it probably won't compile against the listener interface and base class.

I'll rename the request class and the two callbacks and leave their bodies alone. The names onSelected and onDeselected are unclear for "page loaded" and "more loaded", but they are what the listener now seems to declare, and adding an adapter layer here would only hide the mismatch. In the error path I'll use getBaseActivity() for the guard, the toast context and the message context. That removes the mixed guard, where one accessor was checked and the other was used, and it matches the other fragments. The overlay text still uses the application context, so a detached fragment still updates it. The onDeselected body stays empty, so this tab keeps ignoring appended pages. That is worth a separate look, because the unused tab does append.

Beyond the two sibling fragments, I still need to check any other implementers of this listener and any other callers of the old request class or accessor. A test should confirm three things: a null or empty first page shows the no_used_redbag empty state, an error with rows already present keeps those rows, and an error with getBaseActivity() returning null shows no toast and does not crash.